The splash screen currently sends users to MainActivity2, which is a duplicate of the main screen. The app is settling on one main screen, MainActivity, which holds the Monitoring and Tools tabs. Every way out of the splash should land there: the Start button, the normal end of the timed wait, and the interrupted or failed wait. Users should never reach the leftover copy.

SplashActivity leaves in four places, and each builds an Intent for MainActivity2 and then finishes. The first is the btStart click listener. The other three are in the waiting thread: the normal path after the loop, the InterruptedException catch, and the Throwable catch, which also rethrows. The class comment names MainActivity2 as well. The tools grid is being moved to MainActivity, so ToolsGridAdapter now takes a MainActivity and opens BackupRestoreActivity instead of its "2" twin. If the splash keeps targeting MainActivity2, it opens a screen that no longer matches the rest of the app. I change the target in all four places and fix the comment. I do not add a shared helper, because the edit should stay small. Each exit keeps its own control flow: return after the interrupt, rethrow after the Throwable.

Beyond this file, I still need to check the manifest declares MainActivity. I also need to check whether MainActivity2 and BackupRestoreActivity2 can be deleted or still have callers. A test should launch the splash and assert the next activity is MainActivity, for both the button and the timeout paths, and that the splash finishes.